The data-binding classes set view visibility from bare integers like 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. Some local names are also hard to read, such as RmanCheckboxAndroidVisibility for the checkbox in the hierarchy item. I want the visibility logic to say plainly what it does, with behaviour left exactly as it is, so the bindings are easier to read and change.

In the hierarchy item binding, the checkbox visibility is stored in RmanCheckboxAndroidVisibility and assigned selectionMode ? 0 : 8. The explore button is set the same way from treeViewHolderDoesShowExploreMoreVar. Those numbers are the values of View.VISIBLE and View.GONE, so I will use the named constants in their place. This changes no runtime value: the compiler inlines the constants to the same ints. I will also rename the local to checkboxVisibility, because that says what it holds. Its default of 0 and the checks on the dirty flags (289L, 288L) stay as they are, and so does the call to checkbox.setVisibility. I am keeping the changes small rather than restructuring into binding adapters, because the dirty-flag logic is delicate and the goal is only readability.

The same cleanup applies to the sibling bindings. The side menu and the meridian push dialog use the same 0/8 ternaries. In the two-level agenda child, 4 has to become View.INVISIBLE, not GONE, so it keeps its place in the layout. In the editable form item, the local named This becomes item. The inverted cases, such as NameisEmpty ? 8 : 0, need care so the order of GONE and VISIBLE stays the same. A test should check that the checkbox is VISIBLE in selection mode and GONE outside it, and that the explore button follows its flag in the same way.